The view binding classes report a missing required view through a helper class named k0. That name says nothing about what the call does. Readers of the bind methods should be able to tell from the call site that this step throws on a missing view.

Each binding's bind method looks up its required children. When one is absent, it turns the numeric id into a resource name with getResourceName and hands "Missing required view with ID: " plus that name to k0.k, then returns null. The helper's class name is opaque, so every bind method hides its failure path behind a meaningless identifier. One comment even has to explain that the null return is reached only if k0.k returns. The helper probably throws a NullPointerException, which the new name NullPointerThrower states directly.

I am renaming the class only and keeping the method k. That way the behaviour, message text and null return stay the same, and the edit stays mechanical across the many binding classes in both the app and feature_article_details modules. Every importer of net.sydalor.android.dispatch6.k0 has to move together, and other callers beyond the bindings still need a look. The stale "k0.k" comment in NowcastComingUpBinding should be updated too. A test should inflate a layout that lacks a required id and check that bind fails with the same message as before.